The `fromString` parsers hold their lowercased input in a one-letter local `v`, and a few nearby helpers use vague local or parameter names. These read poorly next to one another. The locals should get descriptive, consistent names, and parsing results must not change.

In `WidgetPlacement.fromString`, the input is lowercased with `Locale.ROOT` when it is non-null and kept in a local named `v`. That value is then compared through `Intrinsics.areEqual` against the values of `INLINE`, `OUTSIDE_RIGHT` and `UNDEFINED`. A null input or an unknown one leaves `result` null. Nothing is wrong with how it behaves. The name `v` just says nothing about what the local holds. I'm calling it `lowerCase` because that names exactly what it is, and I'll use the same name in `Direction.fromString` so both parsers read alike. I considered restructuring the if-chain, for example with early returns as `Direction` uses. I'm leaving that alone because this is a naming cleanup only.

The same kind of rename applies in a few other places. In `DynamicIntegrationData`, the `readString` locals become `id` and `json`. In `ActionHandler.onSelect`, the parameter becomes `mode`. Any test only needs to confirm that behaviour is unchanged. Mixed-case input should still map to its constant, null should give null, and an unknown string should give null.